The generated enum descriptor holders in io.temporal.api.enums.v1, CommandTypeProto among them, are written against the relocated protobuf runtime under io.temporal.shaded.com.google.protobuf. Consumers who build with the ordinary com.google.protobuf runtime can't use these classes together with the rest of their protobuf types. The descriptors and extension registries come out as a different type family. These holders should work directly with the standard com.google.protobuf runtime, so that their descriptors interoperate with normal protobuf code. Their behaviour should otherwise stay the same.

Right now CommandTypeProto takes and returns io.temporal.shaded.com.google.protobuf types everywhere. That covers both registerAllExtensions overloads, the getDescriptor return type, the static descriptor field, and the internalBuildGeneratedFileFrom call in the static initializer. Anything that expects a com.google.protobuf FileDescriptor or ExtensionRegistry can't accept them. The shaded runtime is a separate set of classes, so one side's types are not assignable to the other's. The sibling holders (NexusProto, QueryProto, ResetProto, UpdateProto, ScheduleProto, TaskQueueProto) have the same issue, and they also import the shaded Descriptors.

I'm only swapping the package prefix to com.google.protobuf and leaving the structure alone. Keeping one shaded and one unshaded overload, or adding adapters, would make the API ambiguous, and it would still break assignability between descriptors. The ExtensionRegistryLite cast inside the ExtensionRegistry overload has to stay and be retargeted to the unshaded Lite type. Without it the call binds to the same overload and recurses forever. The descriptor data and the empty dependency array are unchanged, so the built descriptor is identical. The static initializer still throws on a malformed blob, just as before.

Every holder in the package, and probably the message classes and build setup that reference the shaded runtime, must move together. A mix of shaded and unshaded types would not compile or link. A test should check that getDescriptor returns a com.google.protobuf FileDescriptor with the expected file name. It should also check that registerAllExtensions on a standard ExtensionRegistry returns without overflowing the stack.